The branch map fragment, like several other screens, builds objects it never uses: it reads the activity's intent extras, and it creates an empty JSON array and an empty JSON object. It also spells LatLng with its full package name. The dead code triggers lint warnings and hides what the fetch logic actually needs. The behaviour should stay the same, with only the code that matters left.

In onMapReady, BranchesMapFragment sets up the map UI. It then gets the activity's Intent and pulls its extras into a Bundle, and it creates a JSONArray and a JSONObject. None of these are read again before the Volley request to the branches endpoint is built and queued. That request is a plain GET that needs no payload and no member data. The latLngs list is declared with the fully qualified com.google.android.gms.maps.model.LatLng while being built as a new ArrayList<LatLng>. This suggests LatLng is probably already imported, so the long name is just noise.

I'll delete the unused locals and use the short LatLng name. The Intent import is no longer needed once getIntent is gone, so it goes too. Bundle stays imported because onCreateView still takes a savedInstanceState Bundle. I still need to check whether JSONArray and JSONObject are used in the response handler before I drop their imports. The same cleanup applies to BranchesListFragment and the other screens. No test should see any difference: the branches still load and the markers still appear.